On the login screen, a connection or TLS failure during login, guest login, device-token registration or the popup ad call makes the app reset its client and repeat the same request, and it keeps doing so forever while the network stays down. The user never sees an error and the screen never unlocks. Separately, some server replies leave the progress dialog up and touches blocked with no way out. These include unexpected HTTP codes and a 200 whose response code is not 200. I want one reconnect attempt, then the normal error alert, and the screen should always recover after a reply.

Each of the four calls in the login chain has the same onFailure. On a ConnectException or SSLException it sets ApiClient.type to 1, nulls ApiClient.retrofit and calls its own service method again. The comment in callLoginService says plainly that no attempt count is kept. When the device is offline every retry fails the same way, so the request loops without end and the branch that shows the failure alert is never reached. The progress dialog stays up and touches stay disabled.

The second problem is in onResponse for login, guest login and the device token. The context comment says the dialog stays up until the next screen, and that the failing step hides it. The explicit hide-and-enable branches I can see are for 422, 401 and 500. A 404, a 503, a 200 with a null body, or a 200 whose getResponse_code() is not 200 probably falls through without hiding anything, which leaves the user stuck. The popup ad call already hides the dialog for every HTTP code, so it does not need this fix.

For the retry I'll add one boolean on the activity, retriedAfterReset. onFailure retries only when the exception matches and the flag is false, and it sets the flag before retrying. A second matching failure then drops through to the existing alert path. Every onResponse clears the flag first thing, since any reply proves the rebuilt client reaches the server. That gives the next step in the chain its own single retry. A single activity-level flag is enough because the steps run one after another and never overlap. A per-call counter or a retry interceptor inside ApiClient would also work, but the retry logic already lives in each callback, so I keep it there. Also, once type is 1, a second rebuild would produce the same client, so one retry is all that helps.

For the stuck dialog I'll add a catch-all check in the three onResponse handlers. Unless the reply is a 200 with response code 200, or the HTTP code is one of 422, 401 or 500, it calls hideDialog() and enableTouchEvents(). Excluding those three codes avoids running the hide twice next to their own branches. The success case stays excluded because the chain continues and the dialog has to stay up for the next step. I'll use the safe-call body?.getResponse_code() so a null body counts as failure instead of throwing. If the 200 branch already hides for some non-200 response codes, the extra hide just repeats it, and hiding twice should be harmless. I still need to check that hideDialog copes with a dialog that is already dismissed.

The comment on the login onFailure needs rewording to describe the single retry and the alert after a second failure. The guest, device-token and ad callbacks get the same guard and flag assignment so all four behave the same way.

A test should pin down a few behaviours. Two consecutive ConnectExceptions on one step cause exactly one re-call and then the alert. An SSLException behaves the same way. A reply after a successful retry lets the next step retry again. A 404, a 200 with a null body and a 200 with a non-200 response code each leave the dialog hidden and touches enabled. A full success still moves on with the dialog shown until the ad step finishes.